The dish screens' view models now call repository methods for the hepan, analysis, prediction, kongwang, book-category, ze-ji-ri and update-group requests, and those methods do not exist on the dish repository. The repository also still talks to the older network service, so the main bazi chart comes back in the old mu format, and the liu-nian and xiao-yun data do too. The dish repository should serve every request the view models make, through the current API service. The chart, liu-nian and xiao-yun should come back in the standard response shape. Until that happens, the dish screens cannot build or load their data.

Right now DishRepository takes an INetService. getPaiPan points ApiConfig.baseUrl at the second host and returns a ResponseDataMu<PaiPanMuBean> through callRequestMu and handleResponseMu. liuNian, xiaoYun and the other dayun-family calls do the same and return ResponseDataMu<List<PaiPanDaYunBean>>. The view models have moved on. They expect the chart as a ResponseData<PaiPanBean>, liuNian and xiaoYun as ResponseData<MutableList<PaiPanDaYunBean>>, and the remaining mu calls as nullable mutable lists. On top of that they call about forty repository methods that are not defined here. The work is to make the repository match those callers, not to change the callers.

First I switch the constructor to ZhugeApiService. It has the fetch endpoints the new methods need: fetchBaZiPanjson, fetchLiuNian, fetchXiaoYun, fetchHePan and the rest. The remaining mu endpoints (getFenXi, daYun, liuYue, liuRi, liuShi) still go through `.handleResponseMu()` as an extension call. The base class appears to offer handleResponse and handleResponseMu as plain functions taking the response, so I add two small private receiver-style wrappers. I give them @JvmName so they don't clash with the base versions on the JVM. That keeps the existing call sites unchanged, and I don't have to rewrite each mu method. For those methods I only widen the return types to what the view models declare: PaiPanFenXiBean? and MutableList<PaiPanDaYunBean?>?.

getPaiPan changes more. Before sending, it normalises paiPan.date with DateUtils.normalizeDateTime, so the new endpoint gets one consistent date-time format. It also clears MoshiHolder's settings and sets unlocking to false on every YearVipBean value in XunKongTables.xunKongMapOne, so state from a previously loaded chart doesn't leak into the new one. The values in that table are untyped, so the cast to YearVipBean assumes every value has that type; I should confirm that in XunKongTables. The call's result also has to be cast to ResponseData<PaiPanBean> under an unchecked suppression. I keep that cast narrow, in the one place the service's declared type differs. The old comment about the second host no longer describes this method and should probably be reworded.

For the new methods I follow how each view model calls them. Most are wrapped here in callRequest { handleResponse(...) }. getTaoHua, getCaiYun, naYinByName, zeJiRi and getHePan are different: their callers already wrap them in callRequest, so they only pass the answer through handleResponse, and wrapping them twice would nest the error handling. A public request passthrough to callRequest serves the callers that build their own lambdas. The book and pattern endpoints also need the common query tail: AppSettings.keyTwo, Build.BRAND, AppSettings.keyOne and AppSettings.languageMode, in that order. updateGroup gets the sect as an Int plus the yongShen and renYuan types. It reads the user id from kv's "UserID" key, as other calls here presumably do.

liuNian and xiaoYun still set ApiConfig.baseUrl even though they now go through the standard path. Whether that assignment still matters for ZhugeApiService needs a look before I leave it in. Other files change along with this: PaiPanMuBean becomes a small data class with only the fields its callers read, and XunKongTables gains generic types on a couple of its lists. The dependency binding for ZhugeApiService also has to exist, or injection fails.

Tests should pin down the following. getPaiPan sends the normalised date and leaves every xunKongMapOne entry with unlocking false. liuNian and xiaoYun return ResponseData rather than the mu shape. The pass-through methods return the handled response without their own callRequest wrapper. updateGroup forwards the stored user id and the settings tail in the right positions.